The GCM registration the app saves isn't read back properly at the next start. Because of that, a registration that is past its lifetime is never renewed and the app keeps a stale token. On startup, the stored registration should load correctly and be renewed once it has expired, as push delivery relies on a current token.

Today `HomescreenUtils.getStringSet` just calls `prefs.getStringSet(key, null)`. Per the behaviour I'm relying on, `GcmRegistrar` writes its set as a JSON array string, not as a native string set. The reader and the writer disagree on format. Reading a string through `getStringSet` probably fails with a cast error, or at best never gives back the saved set, so the startup path can't work out that the registration needs renewing. I could make the writer use `putStringSet`, but values already saved in the JSON form would then be unreadable. Reading the format the registrar already writes fixes the read without migrating anything.

So I read the key with `getString` and parse it with `JSONArray` into a `HashSet`. A missing key still returns null. A malformed value also returns null instead of throwing, and callers presumably already handle null as "nothing stored". Duplicate entries collapse.

The test should save a registration, backdate "time" by an hour with an "expiration" of 60, and start again with a fresh registrar. It should then check that "time" is refreshed and that the stored token equals the registrar's `pendingToken`.